The contact profile copy listener calls the fragment's dial-pad and dial-number helpers Java-style, passing the fragment as the first argument. Those helpers now take the fragment as their receiver, so the listener must call them that way and keep the same dialing behaviour.

Right now the listener calls `MsExchangeContactProfileFragment.showDialPad(fragment, text)` when `canAddContact` is true. Otherwise, and in the `else` branch of the `when`, it calls `dialNumber(fragment, text)`. In that same cleanup the fragment's companion probably now declares these helpers as extension functions on the fragment instead of two-argument functions, so the old call form will no longer compile. I still need to check that declaration. An extension declared inside a companion object needs the companion as its dispatch receiver. It also cannot be imported on its own. So I will wrap each call in `MsExchangeContactProfileFragment.run { fragment.showDialPad(text) }`, and do the same for `dialNumber`. `with(...)` would work equally well, but `run` reads closest to the old qualified call.

Behaviour should not change. The dial pad opens prefilled with the text only when the contact can be added, and every other path dials straight away. A test should check all three paths: `canAddContact` true opens the dial pad with the copied text, false dials it, and the fallback branch dials it too.